The custom nested scroll view does not reliably report when scrolling becomes idle. If a touch gesture ends in a cancel instead of a normal release, the idle check never starts. The idle callback can also fire again when the state is already idle. Listeners should get exactly one idle notification whenever scrolling actually stops.

Right now the touch handler only posts scrollRunnable to mHandler on ACTION_UP. That runnable polls the scroll offset, and when two reads 50 ms apart match, it sets the state to IDLE and calls reportonScrollStateChanged. A gesture that ends with ACTION_CANCEL is different. This happens, for example, when a parent intercepts the touch. In that case the polling never starts, so the state stays at whatever it was during the drag and no idle event ever arrives. The fix is for ACTION_CANCEL to fall through to the same branch as ACTION_UP. Cancel needs the same "has it stopped or is it flinging" check, so a separate path would add nothing.

The second problem is in the runnable's guard, which tests scrollState != null. Once the first touch has set the state, it is probably never null again. So the guard does not stop a repeat IDLE report when the state is already IDLE. Comparing against ScrollState.IDLE turns the guard into a real change detector. That matters more now that both UP and CANCEL can post the runnable. It also means that if the state starts out null, it still counts as "not idle" and gets reported, which seems right.

Tests should check three things. A gesture ending in cancel produces one IDLE report once the offset stops changing. A gesture ending in up still produces one. A runnable run while the state is already IDLE reports nothing.